When a gunner switches turret stabilization off with the key while auto mode is enabled, it comes straight back on at the next tick. The turret locks again onto a point ahead of the barrel, so the player cannot aim freely. Switching off by key should hold for that vehicle until the stabilization state is cleared. Other vehicles should still auto-enable.

Today setStabilized drops the vehicle's entry whenever enabled is false, so the manager has only "stabilized" or "no entry". The mixin's auto-mode path treats any vehicle where isStabilized is false as a candidate. With autoTurretStabilization on, it locks to a point 512 blocks along the barrel. A key press that turns stabilization off leaves no entry, so the next tick locks it again. I'll keep the entry and store it with enabled=false. That gives a third state, switched off by key, which lasts until clear(). The first idea is a separate set of opted-out vehicle IDs, but StabilizationData already carries an enabled flag. Storing it costs nothing and keeps a single map, and clear() presumably handles cleanup.

The mixin's two hooks need to skip auto-lock when getData returns non-null but the vehicle is not stabilized. Any other callers that rely on "no entry means off" still need a look. The client handler should also drain key presses when there is no vehicle or a non-gunner seat, so a stray press is not replayed later. Tests should check three things: after switching off, the turret follows the player's yaw; a second vehicle still auto-enables; the first vehicle stays off.